The coconut bullet the monkey throws still refers to actor state by names that the shared actor classes no longer carry: hp, velocity, damage, gravity, maxDownwardVelocity and skeleton2.animation.skeleton. The enemy classes around it already use the actor's own field names, so this class probably no longer builds and holds up the game. It should work against the same actor fields as the rest of the enemy code. Throwing, bouncing, exploding, collision checks and config defaults must behave exactly as now. Existing config files must keep working with their current key names.

Today CoconutBullet keeps its state in fields named for their meaning. It loads hp from the effect params in onLoad. It moves by adding velocity to position each update unless the explode animation is playing. It takes its contact damage from damage and falls with gravity, which parseConfig resets from baseGravity. It reaches its skeleton through skeleton2.animation.skeleton when it draws, builds its Layers renderer and finds its "boundingbox". The monkey, crab and base enemy classes now use the actor's own names for the same state. The new EnemyEntity doc says so. velocityX is current health and accelerationX full health. maxSpeed is contact damage, previousPosition the velocity, alpha2 the gravity step and depth the fall speed limit. The skeleton is reached through skeleton2.hud.skeleton. EnemyEntity drops its own health, maxHealth, gravity and maxDownwardVelocity fields. So the names this bullet uses probably no longer resolve on ActorBase or Actor2, and I still need to check that against those classes.

The fix is to rename each use onto the actor field that carries that meaning. Health becomes velocityX, including other.velocityX in resolveCollision, where other is an Actor2. Velocity becomes previousPosition, damage becomes maxSpeed, gravity becomes alpha2 and maxDownwardVelocity becomes depth. The skeleton path becomes skeleton2.hud.skeleton. The logic stays as it is: the same comparisons, the same 0.3 damping on a bounce, the same sign flip on y and the same snap to the ground.

The code invites another route: put the old names back on the bullet as its own fields, or add accessors, and leave the body alone. I won't. A separate hp or velocity on the bullet would hold state the shared actor code never reads. Collision code that looks at other.velocityX would then see a value the bullet never writes. MonkeyEnemy already assigns velocityX, previousPosition.x, maxSpeed and alpha2 directly, so matching it keeps one set of names across the enemies.

The config key strings must not change. parseConfig still reads "damage", "gravity" and "maxDownwardVelocity", with the same defaults of "2", "0.2" and "10". Only the fields they land in change, so existing data keeps loading. activeTime and blinkTime stay required. The comments that call the y speed "throw" or "gravity" still describe behaviour and can stay. Some conditions need care. The resolveCollision guard must still return when either side's health is at or below zero. triggerAttack must still zero the bullet's health before the cooling and paint-rect check. The landed branch must still zero only the x velocity. In the throw handler, maxSpeed takes savedVelocity, mirroring the old damage assignment, and I keep that exactly.

Other classes need the same treatment. MonkeyEnemy's skeleton lookups and stat loading move the same way. CrabEnemy also moves its state factory, root flip and attribute source. There are probably further subclasses and helpers still using skeleton2.animation or the old stat names. I should search the whole project for those names, not only this file.

A test should pin down several things. After parseConfig with only activeTime and blinkTime set, maxSpeed is 2, alpha2 and baseGravity are 0.2 and depth is 10. A missing activeTime still fails. After a throw, previousPosition is (throwSpeedX times the hero's facing, minus throwSpeedY). A ground hit below bounceLimit flips y, scales both components by 0.3 and restores alpha2 to baseGravity. Once the limit is reached, the next hit starts lifeTimer, sets landed and zeroes x. resolveCollision does nothing when either velocityX is zero. Update stops moving the bullet while explodeAnim is the current state.